The year-month picker ignores the end month it is given. For a span across years, the last year always offers January to June, and a single year always offers June to December. Users can pick months past the allowed end, such as June when the range stops at March.

Right now `setStartYear` stores `endMonth` but fills the month wheel with fixed bounds: 6 to 12 when `startYear` equals `endYear`, and 1 to 6 otherwise. Its doc comment even says `endMonth` is kept for the year listener. The listener appears to already compute months from the real bounds, so the initial wheel disagrees with what the user sees after scrolling the year. I'll make this method match the listener rather than keep constants. A single year should show `startMonth` to `endMonth`, and the last of several years should show 1 to `endMonth`. I'll update the comment to say so.

Edge cases: "03" parses to 3 through `Integer.parseInt`, and a non-numeric month would throw like the years do. The single-year branch reads the `startMonth` field, so I still need to check that it is set before this call.

The test builds the dialog and calls `setStartYear("2024", "2025", "03")`. Since the wheels default to their last item, confirming should report "[2025-03月]".